BaseDialog decides whether a dialog uses a long or short lifecycle by walking the call stack from the code that constructs it. Today, once the walk reaches framework code (Android, AndroidX, Java and similar base packages), the dialog is treated as long-lived. That wrongly keeps dialogs alive when the walk has simply left the app's own code. Hitting framework code should mean short lifecycle, and the class documentation should say so.

Right now the loop over stack elements, starting from the caller of the dialog constructor, asks each TraceStrategy in checkers whether the element matches. Any match returns true, which means long lifecycle, and running out of elements does the same. FrameworkStrategy is one of those checkers, so reaching an android or java frame counts as proof that the dialog should outlive its host. But a framework frame only means the walk has moved past application code. Nothing further up the stack says anything meaningful about who owns the dialog, so the walk should stop there and fall back to the default, which is short lifecycle.

The smallest fix is an identity check inside the match branch: if the matching checker is FrameworkStrategy, return false right away. Every other strategy keeps returning true. I prefer this to pulling FrameworkStrategy out of the list, because its position in checkers still decides whether it stops the walk before or after the other strategies look at the same frame. That ordering needs a look. I also need to update the KDoc on the class and on FrameworkStrategy. Tests should cover a stack where a framework frame comes before any app-level match (expect short), one where an app strategy matches first (expect long), and one where no constructor frame is found (still long).